In the melanoma progression logic, a patient under all three treatments (chemotherapy, immunotherapy and radiation therapy) is handled exactly like a patient on chemotherapy alone. The outcome meant for the full combination never happens. Separately, when stage 4 is applied for 80000 ticks, stage 5 only arrives 320000 ticks later. That leaves a long stretch where the patient has neither stage. Please make the combined-treatment case get its own outcome, and make stage 5 follow as stage 4 runs out. The sarcoma, astrocytoma, leukemia and glioblastoma procedures have the same two problems.

In the melanoma procedure, the else-if chain tests only whether the entity has `CHEMOTHERAPY`. When it does, a roll from `Mth.m_216263_` over 0 to 100 above 60 sends it back to stage 2 and later stage 1. Otherwise `MELANOMA_STAGE_4` is applied for 80000 ticks. The comment on that branch says it is reached only with all three treatments. Because the test looks at chemotherapy alone, an entity that also has `IMMUNOTHERAPY` and `RADIATION_THERAPY` stops there and gets chemotherapy-alone odds. The branch after it, probably meant for the full combination, is unreachable in that case.

The fix is to narrow that branch so it matches chemotherapy alone. It should require chemotherapy and the absence of both immunotherapy and radiation therapy, using the same `m_21023_` pattern already in the chain. I could reorder the branches so the three-treatment check comes first, but that moves more code. Adding the two negations leaves the structure as it is and makes the branch mean what its comment should say. I'll rewrite the comment to match.

The second bug is timing. `queueServerWork(320000, …)` schedules `CANCER_STAGE_5` long after the 80000-tick stage 4 effect ends. Changing the delay to 80000 makes stage 5 follow stage 4 directly. The same delay appears in the later branch too, so both places need it. I'll leave the 320000 duration of stage 5 itself alone.

One edge case needs a look: chemotherapy plus exactly one other treatment. It no longer fits the chemotherapy-alone branch, so I need to confirm the remaining branches give it a sensible outcome. The sarcoma, astrocytoma, leukemia and glioblastoma procedures have the same branch and the same delay, so they change the same way with their own thresholds.

A test should check three things. An entity with all three effects reaches the later branch. An entity with only chemotherapy still uses the above-60 roll. After stage 4, stage 5 is queued 80000 ticks later, not 320000.